The fire-arrow handling in IncursionEvents passes a bare numeric 11 to setBlock when it lights a fire. A reader has to check a comment to learn what that number means. The call should state its intent by name and keep exactly the same behaviour, which is notifying neighbours and syncing to clients.

In IncursionEvents, a tagged arrow that hits a block lights a fire on the adjacent position. This happens only when that spot is air and BaseFireBlock.canBePlacedAt allows it. The placement goes through level.setBlock with the literal flag value 11, and a comment explains that 11 both notifies neighbours and sends the change to clients. The number itself carries no meaning, so the code depends on the comment staying accurate.

I'm replacing it with Block.UPDATE_ALL_IMMEDIATE, which is probably the named constant for 11, and I'll confirm that against the mapped Block class. That means adding an import for Block. I'm keeping flag 11 rather than switching to UPDATE_ALL (3), which might look like the obvious choice, because 11 is the value in use today and this change should not alter behaviour. The existing comment still describes the effect and can stay. The tag-dropping logic after the first block hit is left alone. A test would only need to confirm that the fire still appears on the client after an arrow hit.